In MainActivity's socket message handling, several branches copy the message content into a throwaway local string and then parse that string as JSON on the next line. These intermediate variables add noise to an already long method, and one of them is misspelled ("cotent"). I want the locals gone, with each JSON object built straight from the message bean's content, so the handler reads more cleanly. Behaviour must stay exactly the same.

The large receive handler in MainActivity parses JSON from the incoming socket message in three places. These are the WEB-client echo branch where the sender is the current user, the msgtype 1011 group-event branch, and the msgtype 2028 branch. Each one stores receiveSocketMsgBean.getContent() in a local String named content or cotent, then passes that local to new JSONObject on the next line. Each local is used only for that one call. I don't want to read it anywhere else, or keep it in place to compare against later.

The one case where keeping the value would matter is the WEB branch. There the bean's content is overwritten right after parsing with setContent(object.getString("content")). The JSONObject is built before the setter runs, though, so calling getContent() inline still reads the original payload. Evaluation order stays the same, and the comment above the branch about restoring parent values still holds. In the 1011 and 2028 branches nothing touches the content before the parse. Inlining the call is the smallest edit and has no effect on behaviour. I'm not adding a shared helper for getting a parsed payload, because the three branches handle parse results differently and use optInt and getString differently. A helper would be a larger refactor than this cleanup calls for.

I also need to check that each branch keeps its own block scope, so that removing content or cotent doesn't expose a name clash somewhere else in the method. No new test is needed beyond making sure the existing message flows still parse as before. A useful check is that a WEB echo message still ends up with the inner content, parentmsgtype and parentmsgid on the bean.